The tab screen content composable is hard to follow because its names and comments describe the wrong things. Its fields are named as if they held tab labels, tab content and an error, but in practice they carry the status filter, the currently open sheet and the last shown sheet. The loading comments call the ready flag "loading" and the loaded flag "refreshing", which inverts their meaning. Several locals are read and never used. I want the screen to read truthfully, with names and comments that match what each value does and no dead reads, while behaving exactly as it does today.

Right now the composable's fields are named `state`, `tabLabels`, `tabContent` and `errorState`, but their uses say otherwise. `tabContent` is cast to `Sheet` to decide whether the sheet shows, is reset by the `StateResetter` that serves as `onDismiss`, and is passed into `ShiftContent`. So it is the open sheet. `errorState` only travels into `ShiftContent` next to it, which probably makes it the previously shown sheet. `tabLabels` goes to `TabContentRenderer` and `TabIndexCallback`, where it acts as a status filter. The existing comment already admits that `TabContentRenderer` calls these slots by other names. That is exactly the confusion I want gone. `state` is the `AppStore`, so I will call it a store.

The loading logic has the same problem. `dataLoaded` is read into a variable called `refreshing`, and `isReady` is held as `loading`. The spinner shows when `dataLoaded` is false and `isReady` is true. The animated banner shows when `isReady` is false. Read as written, "spinner only while loading and not refreshing" and "visible only while loading is false" make no sense. With `isReady` read as being online and `dataLoaded` as data having arrived, both become plain: the spinner shows while we are online and nothing has loaded yet, and the offline banner shows while we are not online. I am renaming the locals and rewriting the comments to say that. The conditions themselves stay the same. The comment that both flags are unboxed and must never hold null still holds, so it stays.

I am also dropping values that are computed and never used: the `fontFamily` and `paletteValue` reads, the bare `ComposeUiNode.f.getClass()`, the `insetsCache` read, and the `Density` pulled through `composer.k(LocalDensity.f)`. Their imports go with them. The density read needs a moment's thought. Reading a composition local may register a dependency, so removing it could change when this lambda recomposes. The value is never used, so I think that is fine, but it is worth keeping in mind. The static reads could in principle trigger class initialisation, which is probably harmless here. `parent` becomes `insets`, since only its bottom-inset check is used. `columnScope` becomes `boxScope`, because its `a(modifier, alignment)` is used for box alignment. `core` becomes `companion`, `mod` becomes `background`, and `idx` becomes `selectedIndex`. The `invoke` parameters get descriptive names.

One typing detail matters. To read `dataLoaded` and `isReady` without the raw `Boolean` and `State` casts, I type `online` as a `State<Boolean>` and unbox `dataLoaded` directly. That only compiles if those members on `AppStore` carry a Boolean type argument, so I still need to check their declarations. If they are raw, I keep a cast instead.

I considered renaming the parameters inside `TabContentRenderer`, `ShiftContent` and `TabIndexCallback` too. That would touch other files and risk reordering arguments by mistake. So I keep this change to this file and only correct the comment that describes what the renderer receives. The argument order passed to each constructor stays the same, and only the names of the values passed change.

Nothing user-visible should change. A test should confirm that behaviour is pinned. The spinner should appear only when `dataLoaded` is false and `isReady` is true. The banner should be visible exactly when `isReady` is false. The bottom bar should render only when the inset value is zero. Setting the open-sheet state to a `Sheet` should show the scrim, and dismissing should clear it. Selecting a tab should still update both the selected tab and the filter.